In DeleteAccountViewModel, the CompositeDisposable that holds the countdown timer subscriptions is named disposables4. The name says nothing about its purpose and hints that other numbered disposables exist. Anyone reading the class has to rely on a comment to tell timer subscriptions apart from the request subscriptions in the inherited disposables. The field should have a name that says it holds the timer subscriptions, and the behaviour should stay exactly as it is now.

Right now the view model keeps its timer subscriptions in a private CompositeDisposable called disposables4. cancelTimer clears it. The timer-start path clears it before adding a new Observable.interval subscription, so only one countdown runs at a time. onCleared disposes it, guarded by an isDisposed check, and then calls super.onCleared. The class doc comment, the inline Russian comment ("subscriptions for the timer") and the Russian comment above onCleared ("releasing timer subscriptions") are the only places that explain what it is. The numeric suffix is unclear and reads like a leftover from copying, which makes it easy to confuse with the base class's disposables.

I will rename the field to timerDisposables everywhere it appears: the declaration, cancelTimer, the clear-then-add sequence in the timer method, and the dispose guard in onCleared. I will also update the class doc comment so it names the new field. A plain rename is enough because the field is private. No other file should be affected, though a quick search for disposables4 elsewhere is still worth doing. I am not merging it into the base disposables, because clearing the timer must not cancel in-flight requests. That separation is the point of having a second composite. Existing behaviour should still be pinned down: cancelTimer stops timerLiveData emissions, starting a new timer replaces the old one, and clearing the view model disposes the timer subscription.